When the Splitter transform creates new work tables for its output branches, every generated table gets the same default name. Each pass over the branches starts again from offset zero, so the second and later branches collide with the first. Each branch's new work table should get a name based on its own position, so that the second branch's table is distinct from the first's. Jobs that split data into several outputs currently produce ambiguous or clashing work table names, which makes the generated code wrong.

In the Splitter's work-table setup, makeWorkTable loops over the step's transformations, casting each to a ClassifierMap, and sets up a new work table for that map. When the table has no SAS name yet (null or blank), it names it with TransformUtil.createWorkTableName(offset). The trouble is where offset lives. It is declared as a local inside the loop body and set to 0, and the comment beside it admits this: it is reset on every pass, so every generated name uses offset 0. Two branches therefore end up with the same generated name.

The fix is to move the declaration of offset to just before the loop over stepTransformations, so the value carries from one map to the next instead of being rebuilt each time. I do not want to derive the name from the loop index t. Offset is meant to count the tables actually named, and a map whose table already has a name should probably not take up a number. I still need to check that offset is really incremented after a name is generated. If nothing bumps it, hoisting alone changes nothing. The early return when stepTransformations is empty stays ahead of the declaration, which is fine. Tables that already have a non-blank name keep it, because the null or blank check still guards the naming.

For the test, I build a TransformationStep through the workspace metadata factory and add two ClassifierMap branches to it. Then I call new SASSplitter().makeWorkTable(step) and read the second map's first classifier target as a WorkTable. Its SAS table name should end in "_1". That relies on createWorkTableName probably putting the offset in as a suffix. The test pins down that the second branch does not reuse offset 0.